When an existing content item is merged under a name that a sibling under the same parent node already uses, the merge should be refused with the duplicate-name-and-parent error. The stored item must stay unchanged, and the content manager must keep working afterwards.

Creating a second item with a taken name under the same node probably already raises ContentItemWithDuplicateNameAndParentNodeException. The merge path is different: mergeContent takes an item that carries an existing id and creation date and overwrites it. I still need to check how mergeContent behaves when the new name collides with a sibling. It may let the clash through, or fail with an unrelated database error that leaves the manager in a bad state for later calls. What I want is the same refusal creation gives, with nothing half-applied.

The test sets up a node named "merges" with two items, "First" and "Second". It builds a ContentItem that reuses the second item's id and creation date but takes the name "First", then asserts that mergeContent throws the duplicate exception. It then reads the second item back through getContentById as ANA and checks its content is still "Two". Together with the assertThrows, that read pins both things: the refusal, and that the manager goes on serving requests with the original data intact. A merge that keeps an item's own name should not count as a clash with itself. That case is worth keeping in mind when checking the duplicate lookup.